Several tests simulate a paid purchase by switching the fake store to paid, clicking a purchase button, and then switching it back in a hand-written try/finally. That five-line ritual is repeated across test classes. It is easy to get wrong, and a mistake would leak the paid state into later tests. Tests should express "make this purchase as a paying user" in one line, with the reset always guaranteed.

Right now each purchase test, including the week-subscription click in SubscriberStateTest, calls PaidStore.set(true), performs the purchase inside a try, and calls PaidStore.set(false) in a finally. PaidStore.set only flips BillingClient.paid, a static, so forgetting the finally would leave every later test in the same JVM seeing a paid store. The same block appears in HintsStoreActivityTest, PaintingTaskListActivityTest, ThemeDetailActivityTest and SharedTasksTest, with only the action inside differing.

I'll add a static helper on PaidStore that takes a Runnable, sets paid, runs it, and resets in a finally. Every call site then becomes a single lambda. A Runnable fits because none of these actions need a return value that the test reads afterwards: performClick's boolean is discarded, and so is launchBillingFlow's result. I'll keep set itself, since other code may still call it directly. The existing assertions after each purchase stay as they are and already check the paid outcome. The reset to unpaid is still guaranteed even if the click throws.